Deleting items from the wishlist can remove the wrong row. When two deletions are in flight at once, or an earlier removal shifts the list before a response comes back, the position the screen acts on no longer points at the item that was deleted. The wrong product disappears, or the list crashes. Each successful deletion should remove exactly the item that was deleted.

Right now `onDelete` stores the adapter position in a single `mPosition` field before calling the remove use case. `handleRemoveWishlistRes` then posts that field through `notifyAdapter`, and the fragment calls `removeAt(it)` and the notify calls with it. There are two faults. A second tap overwrites `mPosition` before the first response comes back. And even a single stored position goes stale once an earlier removal shifts the rows. So the observer can remove an unrelated item, or index past the end of the list.

The wishlist item id is already passed in, so I'll bind it in the fold's success lambda, pass it into `handleRemoveWishlistRes`, and post the id instead of a position. Then `mPosition` and the position parameter of `onDelete` go away. The fragment has to change with this. Its observer looks up the row with `indexOfFirst` on `wishlist_item_id` and returns early when the id is no longer listed. That can happen if the list was reloaded in the meantime, since a new adapter is built on each successful response. The fragment's delete lambda then ignores the position argument. A test should fire two deletes before either completes, settle them in either order, and check that exactly those two ids leave the list. Another case is that an unknown id leaves the list unchanged.